In the "waiting for me" list, an item whose ptype is not one of the handled types keeps whatever title was on the row before. Scrolling can then show another approval's title on it. Such items should show an empty title.

WaitForMeAdapter's convert method branches on bean.getPtype(). Each handled ptype sets tv_name from mData and adds detail lines through addMyView. When the ptype matches none of the branches, nothing is written to tv_name. BaseQuickAdapter recycles view holders, so the TextView keeps the title from the item it last showed, and the row displays a stale, wrong title. The comment above the chain even says other ptypes set no title, which describes the bug. I'll add a final else that sets tv_name to an empty string and update that comment to match. I won't touch mData in that branch, because it may be null for unknown types.

I'm also not going to set a placeholder label. The task asks for an empty title, and a blank string is the neutral reset. A test should bind a handled item to a holder, then bind an item with an unlisted ptype and a null data to the same holder. It should check that tv_name ends up empty and that nothing is thrown.